Several small bugs in the cloud TTS engine need fixing. In the text-escaping loop, one branch writes its replacement and then the original character is probably written too. A voice ruled unsupported for one language stays marked unsupported after switching to a language that works. Voice list entries with only two comma fields crash voice selection. Failed HTTP responses are never closed. The "engine changed" announcement speaks Turkish to Spanish users and a greeting to Turkish users. Each announcement should match its language, and the engine should run reliably.

The escaping loop walks the input one character at a time. Special characters get a replacement, and most special branches end with `continue`, as the `"` branch does after appending `&quot;`. One earlier branch is different. It appends either something or a single space, then falls out of the if/else chain without `continue`. If the loop's tail appends the current character by default, which I still need to confirm, that character is written a second time after its replacement. Adding `continue` at the end of that branch matches its siblings and is the smallest fix.

`selectVoice()` sets `unsupported` in some paths but never clears it first. Once a locale or flag combination marks the engine unsupported, a later call for a supported language probably inherits the stale `true`. Resetting `unsupported = false` at the top of the method makes each call decide from scratch. I could instead assign false in every branch, but a single reset is harder to get wrong when branches are added later.

In the voice-list branch, each entry is split on commas. `parts[0]` and `parts[1]` build the `VoiceEntry`, and `parts[3]`, when there are more than three fields, is compared with the current `yyyyMM` month. The else branch reads `parts[2]` unconditionally. An entry with exactly two fields throws an out-of-bounds exception there, even though the comment says two fields are assumed. I'll guard the read with `parts.length > 2` and fall back to 0 used characters, and fix the comment to say the third field is read only when present. A two-field entry then counts as unused, which fits how the month check treats stale usage. The `parts[1]` read still assumes at least two fields, and I'm leaving that as it is.

In both request paths, the whole-text one that sets `status` and the chunked one that sets `chunk.status`, a non-2xx code stores the negated code (so 429 becomes -429 for the quota checks) and returns without closing `response`. With an OkHttp-style client that can hold the connection and body open. Calling `response.close()` before each early return fixes it. A try-with-resources or finally would be tidier, but the success path goes on to read the body, and I'd need to check that nothing there relies on the response staying open. Closing on the error path only is the narrow change.

The announcement in the test routine has two wrong strings. The Spanish locale gets the Turkish sentence "Okuma motoru değişti.", and the Turkish locale gets "Merhaba.Tanıştığıma memnun oldum.", a greeting rather than a notice. Spanish should say "Se ha cambiado el motor de lectura.", and Turkish should move to "Okuma motoru değişti." The Korean, Japanese, Chinese and English strings stay the same.

Tests should pin down that the branch's character comes out only as its replacement, and that a quote still becomes `&quot;` exactly once. `selectVoice()` should return to supported after an unsupported case, and a two-field voice entry should select without throwing and with zero used characters. A mocked 429 should leave -429 in `status` or `chunk.status` and close the response, and the Spanish and Turkish locales should each get their own announcement.